Ad requests are built in a clumsy two-step way: a throwaway builder variable is created and then turned into the request. This happens in several places, including the banner setup and interstitial loading in MainActivity and the splash screen. It should read as one plain expression everywhere, so the ad code stays easy to scan and consistent.

Right now MainActivity builds its AdRequest in two statements, both in the banner setup that feeds adView.loadAd and in loadInterstitial. It creates an AdRequest.Builder in a local named builder, then calls builder.build(). The splash activity repeats the same pattern before its InterstitialAd.load call. The builder is never configured between those two steps, so the local is just noise. Folding it into new AdRequest.Builder().build() yields the same request. I could also pull request creation into a shared helper, but that adds indirection for a single line and would couple splash to MainActivity. Keeping the inline form in each place is simpler and reads the same everywhere.

Nothing else changes. Banner loading still uses the adView inflated from the layout, and the interstitial calls keep their ad unit strings and callbacks. No edge cases arise because no options were set on the builder. There is no new behavior to pin down with a test. A smoke check should confirm the banner and interstitials still load as before.